SessionEventEncoder declares the event as the general SessionEvent type and then casts to SessionEventImpl again on each of its six field reads. This is noisy, and the class comment does not say the encoder only works with a crash report's SessionEventImpl. I want the encoder to state plainly which type it handles and to read its fields directly. The encoded output must not change.

Today encode casts obj to SessionEvent and then casts it again to SessionEventImpl on every field read: timestamp, type, app, device, log and rollouts. Any object that is not a SessionEventImpl already fails with ClassCastException, either at the cast to SessionEvent or at the first field read, so the wider SessionEvent type gives no real flexibility. It only hides the actual requirement and repeats the cast six times. SessionEventImpl holds public final fields for all six values, so a single cast at the top gives direct access to each. I am choosing this over keeping the interface type with per-field casts because the runtime behaviour is the same and the code says what it actually accepts.

The field order stays timestamp, type, app, device, log, rollouts. I keep that order in a short comment and drop the note about ClassCastException, since the cast itself now makes the requirement plain. I also change the class javadoc so it names a crash report's SessionEventImpl. log and rollouts may be null, and they are passed to writeObject unchanged, as they are today. Other places that still refer to SessionEvent for this encoder probably need a look. A test should encode a SessionEventImpl and check that the six keys are written in order with the right values, including null log and rollouts. It should also check that a non-SessionEventImpl argument still throws ClassCastException.